The device spec lookup (DANMAL_VIEW) has no place to land. A plan detail carries plan data only, so the device's model, maker, release date, OS, processor, display, memory, waterproofing, battery, wireless charging, screen type, summary, notes, network kind, colour options and pictures cannot be held or shown. The spec dialog and the spec comparison need to read these from the loaded detail, and they must survive when the detail is copied or passed between screens. An unknown release date should be able to show as "-" rather than blank.

Today PlanDetail reads and writes its parcel field by field, ending with extraA, extraC and extraB. Its copy constructor mirrors the same fields. Nothing in it describes the device itself. The new spec dialog loads a DANMAL_VIEW result and casts the first list entry to PlanDetail. It then asks for the maker name, the release date with a dash fallback, the OS, CPU, display, memory, camera, waterproofing, battery, wireless charging, screen type, summary and note. None of those accessors exist yet, so the spec has to live on PlanDetail itself.

I'll add the spec as plain string fields defaulting to "", plus a NetworkType kind defaulting to NULL. Colours and pictures become two small immutable nested classes: ColorOption holds an image URL, a colour name and a #RRGGBB code, and Image holds a URL. I'll add one setSpec method that takes everything at once. Whatever parses the DANMAL_VIEW row probably calls it, and that parser still needs wiring on its side. The camera line doesn't need a new field. The detail text that buildDetailText already produces carries the front and rear cameras, so getCamera returns that.

For parceling I won't add a dozen more writeString calls or make the nested classes Parcelable with their own creators. I'll write three string arrays instead: the fourteen text fields plus the kind's name, the colours flattened three strings per option, and the image URLs. Reading does the reverse, dividing the colour array length by three. Both sides go at the very end of the existing sequence, after extraB, in the same order, so the earlier fields keep their positions. The copy constructor copies every spec field too. It shares the colour and image arrays, which is fine because those objects are immutable. Since the parcel and the copy both carry the spec, a detail handed between screens keeps it.

There are edge cases. writeSpec always writes non-null arrays, so createStringArray on the read side won't return null for a parcel this class wrote. Individual elements may still be null if setSpec is given nulls, and string arrays tolerate that. A null kind or null arrays passed to setSpec, though, would fail at kind.name() or the loops. Callers should pass NetworkType.NULL and empty arrays rather than null. The kind is written with name() and read back with NetworkType.fromCode. I still need to check that fromCode accepts the enum name, because if it expects a different code the kind won't round-trip. getReleaseDate(orDash) returns "-" only when orDash is set and the date is empty; otherwise it returns the stored value.

Other pieces move with this. PlanItem2 gains its own psIdx, parceled at its end, plus getModelCode and setModelName aliases. That lets the device picker hand the spec index to the spec dialog and the comparison screen. The spec dialog reads the new getters through Kotlin property syntax, so the getter names have to stay exactly as it uses them. getImageUrls returns an ArrayList of URLs in picture order for gallery-style consumers.

A test should build a PlanDetail, fill it through setSpec with several colours and images, and write it to a Parcel. After reading it back through CREATOR, every text field, the kind, each colour's three parts and the image URLs should match in order. The pre-existing fields such as extraB must also still come back intact. A second check covers the copy constructor carrying the spec. Smaller checks cover getReleaseDate returning "-" for an empty date only when orDash is true, and getCamera returning the same text as buildDetailText.